The claim DI wiring no longer matches the claim feature's classes. It builds the ValteTo repository from an upload use case fed by a single upload URL, while the claim side now talks to the disaster cases API through a remote data source. The module should build the repository the current way so the claim screen compiles and runs.

Right now ClaimModule reads `attachmentUrl()` from `melrovikApi.transport` once while the graph is built. It passes that URL with `fileUploadLocalRepository` into `AttachmentUploadUseCase`. It then hands that use case and `repository` to `ValteToRepositoryImpl`. The claim feature now expects a `ValteToRepository` that takes a remote data source, and that source needs the disaster cases API, not a bare URL. Keeping the old use case would mean adapting a URL-based uploader to an API-based contract, which is more glue for no gain.

So I'll read `disasterCasesApi()` from the transport, still once at build time, and keep the comment about that accurate. I'll pass it with the same local file repository into `ClaimRemoteDataSource`, then build `ValteToRepository` from `repository` plus that data source. The imports follow: `AttachmentUploadUseCase` and `ValteToRepositoryImpl` go, and the data source and repository types come in. I still need to check that the transport actually exposes `disasterCasesApi()` and that the constructor argument order matches. Sibling factories are being realigned the same way, with renamed parameters. A test should confirm the graph builds and that the repository it produces delegates remote calls through the data source.